The tariff list screen can crash or misbehave when the view model's list of tariff variants is null, for example before variants are loaded or when none exist. The variant spinner should then show an empty list, not fail.

In TariffListScreen, the observer on tariffScreenViewModel.variants hands the emitted value straight to a new ArrayAdapter for variantSpinner, using android.R.layout.simple_spinner_item. The LiveData probably has a nullable element type, since it can emit null before any variants exist. Passing null where the adapter expects a List is the problem. ArrayAdapter takes a non-null list, so null should not reach it.

The smallest fix is to pass variants.orEmpty() at the call site. That gives the spinner an empty adapter. I prefer this to skipping the adapter update on null, because skipping would leave stale variants from an earlier emission in the spinner. It also beats changing the LiveData's type, which would need a closer look at its other observers. Spinner visibility is already bound to isVariantListEmpty, and the error text to spinnerVisible, so those bindings stay as they are. A test should emit null on variants and check that the spinner ends up with an adapter of count zero and no crash.